On the booking flow's second step, the online check-in extra cannot actually be bought. Its row is listed when the airline offers online check-in, but tapping it opens nothing. So a traveller cannot choose a seat preference and add check-in to the cart, and the paid extras order never includes it. The row should open the online check-in sheet. Adding from that sheet should put the chosen preference into the cart, mark the row as chosen, and carry the extra (group "online_registration") into the extras order after payment.

Today SecondStepFragment's PaymentTypeListener reacts to GUARANTEE, SEAT_SELECTION, PRIORITY_SUPPORT and MEAL when a row is shown, but not to ONLINE_REG. Nothing feeds the row's view state either, so it never reflects the cart. The fix is to give the step a cross-sales view model and wire it in: onLearnMore when the row is tapped, onContinue when it is hidden, and statusLiveData observed into extras.onlineRegViewState. The sheet fragments are children of the step and need a view model and a footer model, so the step implements OnlineRegComponent.ComponentProvider. Its view model and footer model come from the same step1Dependencies the other cards use, so the sheet and the row share state.

The sheet is opened through the step's router with navigateToAsync's ONLINE_REG. That sends a Forward, not an Action, and ScreenNavigator currently passes every non-Action straight to super, so nothing would show. I want Forward to try createSheet first and fall back to super only when the key has no sheet, so NAV_MEAL keeps its old route. The test should pin down the whole path: the row shows for whitelist "online_registration", tapping it brings up AdditionalServiceOnlineRegFragment with its add button, and after adding, the sheet closes and the row's toggle is selected. After SBP payment, the extras order should have exactly one item in group online_registration with total_price 29900.